In the tag posts feed, pressing a song's add-to-queue button while another post is playing always opens the queue dialog instead of acting straight away. The dialog has a checkbox, but checking it has no lasting effect: the next song's queue button asks again. Users who have already made their choice get the same prompt on every song. Once the box has been checked, later queue presses should skip the dialog and go straight to preparing that song, while the dialog should still appear before the box is checked.

Right now the tag-posts action handler looks only at getHomeViewModel().isPlaying(). While that is true, it builds an AddToQueueDialog with its callbacks and shows it. Nothing in that condition reads the dialog's checkbox, so every press while audio plays leads to the same prompt. The remembered choice belongs with the home view model, since the handler already asks that object for playback state. So I gate the dialog on isPlaying() and also on getAskBeforeQueue(). When the box has been checked, the dialog branch is skipped and the handler falls through to its existing non-dialog path. I still need to confirm that getAskBeforeQueue exists on the view model, that it starts as true, and that the dialog sets it when the box is checked and the dialog is confirmed.

An alternative is to store the choice inside the dialog or the fragment. That would be lost when the fragment is recreated, and other screens could not share it. The view model is the natural place for it. One edge case is when nothing is playing: the dialog never appears, whatever the flag says. Another is a dialog closed without the box checked, which should keep asking next time.

The test extends TagPostsTest. It sets the current audio to the first expected post with AudioState.PLAYING and clicks add_to_queue_button on the first SONG row. It then asserts that exactly one AddToQueueDialog is present, checks check_box and clicks the title to confirm. Next it clicks the last song's queue button and asserts that no dialog is open. Finally it asserts that mediaViewModel.pendingMediaId equals the MediaId path built from "/" and that song's pid. That last assertion shows the skip path actually started preparing the song rather than silently doing nothing.